The room background test walks from the room's function menu to the background picker page, but it checks only that the right page opens. It never checks how either screen looks. A layout regression could ship unnoticed: the menu's cell labels could wrap onto two lines under their icons, or the picker page could lose its order (title bar with Upload at the top, the background list in the middle, Confirm at the bottom). The test should also pin down that the labels stay on one line and that the page keeps that top-to-bottom order.

Today backgroundPage() taps rl_func on the room screen and takes the latest ShadowDialog as the function menu. It finds the "select background" cell by its tv_title text, climbs to the ll_container parent, and taps it. After runUntilSettled it asserts the current activity is RoomBgSelectActivity and returns it. All of that is pure navigation. Nothing in it would catch a menu label wrapping or a picker page whose sections are rearranged, and those are exactly the visual faults I care about.

For the menu I check the label that is the likeliest to wrap. The atmosphere entry (sd_room_func_atmosphere) is probably the longest word, so I find its tv_title the same way the test already finds cells and assert getLineCount() equals 1. That only means something if the dialog has been laid out. Because the helper already reads the menu's view tree to tap the cell, I expect the layout pass to have run, but it is worth confirming. If it hasn't, the line count comes back 0 and the assertion fails, which at least makes the problem visible.

For the picker page, comparing each view's vertical position in the window is sturdier than checking parent order in the view tree, because a constraint or relative layout can reorder things visually without touching the hierarchy. A small static at(View) helper wraps getLocationInWindow. I then assert that toolBarMenu's y is less than recycler_view's y, and recycler_view's y is less than tv_confirm's y. I keep the activity in a local variable and return it as before, so the callers don't change. I need the assertTrue and TextView imports, and nothing outside this test has to change.